The transaction IDs built in MetaData depend on the device's locale. Under locales whose default number format uses non-ASCII digits, the IDs can come out in those digits. The IDs should always use plain ASCII digits, whatever the user's locale, so that they stay consistent and usable by whatever consumes them.

Both branches of the ID method format numbers with String.format and Locale.getDefault(). In one branch it is the calculableTid value, which is the current millis times 1000 plus a random number below 1000. In the other it is the millis followed by the random part padded to three digits. Under locales like Arabic or Persian, the %d conversion can probably emit locale-specific digits instead of 0–9. An ID built that way is no longer a plain number string and won't match the numeric calculableTid.

The simplest fix is to pin the formatting to Locale.US in both branches. That keeps the format strings and the padding exactly as they are. I could drop formatting and use Long.toString in the first branch. But the second branch still needs %03d, and one fixed locale for both reads more consistently. A test should set the default locale to one with non-ASCII digits and check that both branches return only ASCII digits. For the padded branch, it should also check that the random part is still three digits long.